The activities cast the result of every findViewById call to its view type, such as TextView, ImageButton and ScrollView. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag each one. This noise hides real warnings. The view lookups should read without the casts, and behaviour should stay exactly the same.

In TextViewer's onCreate, txtTitle and tv are looked up with findViewById and cast to TextView. The three ImageButton locals btnleft, btnback and btnright are cast to ImageButton, and scrollToTop casts the s1 lookup to ScrollView. The Splash activity does the same for tit0 and tit1. findViewById now declares a generic return type, so the compiler infers the type from the assignment target and each cast is only noise that triggers a redundant-cast warning. Dropping the casts keeps exactly the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This only compiles if compileSdk is at least the level where findViewById became generic. I still need to check the build config before relying on that. I will clear every cast in these two activities in one pass and check the other activities for the same pattern. No test is needed beyond a clean build and a quick check that both screens still inflate and the buttons and scrolling work.